The smart switch environment view still calls the device manager's old listener and query method names. The manager's API is moving to clearer names across the project, and this view must follow so it builds and behaves exactly as before.

The view has two send paths. The first schedules a 5000 ms ResetTask and registers itself through setStatusListener before sending, so a fast reply still reaches onCode. It then encodes configMap with PacketCodec and sends it with sendSmartSwitchQuery. The second schedules a 5000 ms TimeoutTask, registers through setConfigListener and sends sendIdListQuery with null data. The device manager probably now names these setResultListener, getSmartSwitchList, setDataListener and getSmartSwitchData. The surrounding files are going through similar accessor and DAO renames, so this is a mechanical follow-up rather than a change in behaviour.

I could keep old-name aliases in the manager, but that leaves two names for each call. Instead I rename the call sites and change nothing else. Each listener must still be registered before its send, the null payload on the data query stays as it is, and both timers stay untouched. Other callers of the old names still need a look. A test should check that each path registers the view and then sends to the same address with the same payload, and that a reply delivered right after the send reaches the view.